The chat message list in the messages screen misbehaves. When a message is updated it disappears from the list. When a message is removed, the list treats it as an edit and the message stays. An empty conversation can ask for a scroll to an invalid position. The initial scroll past the already-read section can land in the wrong place. Updates and removals should show correctly, empty chats should not break, and the first view should open at the right spot.

Both listener callbacks in MessagesFragment post to the main thread, but each forwards to the wrong adapter method. onMessageUpdated calls adapter.onMessageRemoved, so an update deletes the row. onMessageRemoved calls adapter.onMessageEdited, so a removal only refreshes the row. I'll point each callback at its matching method: onMessageUpdated and onMessageRemoved. The adapter probably has both already, but I should confirm that onMessageUpdated exists with that signature. scrollToBottom guards only against a null adapter. With zero items it calls smoothScrollToPosition(-1), which the existing comment already flags, so I'll also require getItemCount() > 0.

The initial scroll works out the remaining distance as the read-section pixels minus the current scroll. It reads that current scroll with recyclerView.getScrollY(), but a RecyclerView scrolls its children and does not move its own scroll position, so the value is probably always 0. That overshoots whenever the list has already moved. computeVerticalScrollOffset gives the real content offset, and the rest of the sum can stay as it is.

Tests should check three things. An updated message stays visible with its new content. A removed message leaves the list. Opening an empty conversation does not crash when it scrolls to the bottom. Pinning the offset maths needs a laid-out list, so I'd check that the final scroll position matches the read-section height after a partial scroll.